Replying to or forwarding a mail misbehaves in several ways. For a plain-text original, the quoted text is placed in the editable body but is also sent a second time as the "original content", so recipients see it twice. Files the user attaches while replying or forwarding are silently left out of the sent mail, both when the original's attachments are downloaded first and when they are not. And when the address or subject check fails, the progress dialog stays on screen over the error alert. Sent mail should contain exactly what the user sees, and errors should leave a usable screen.

In onCreate, a text original has the quoted message prepended and becomes the editable body. The key-1 entry is removed, but the merged text is stored under key 2, which the comments define as HTML. getOriginalContent prefers key 2, so it hands that same text back as the original content, and requestSendMessage sends it next to the body the user already edited. I will store the merged text under key 1 again, so the key matches its type. getOriginalContent should return the key-2 entry only when one exists, and null for a text original, because that text already lives in messageContent. Leaving it to return key 1 would still duplicate it. Any HTML original keeps going out as before.

The attachment loss has two paths. In the branch that calls requestSendMessage(getOriginalContent()) with no file list, probably the reply or forward case where nothing has to be downloaded, attachFileDatas is never passed. I will pass a copy when it is not empty and null otherwise, which probably matches what the one-argument overload gave before. That needs a look at its signature. In the post-download Runnable, only fileList is sent. I will build a new Vector from fileList and add attachFileDatas to it, so neither list is changed in place and the downloaded originals stay first.

The early returns for an empty receiptList or a blank strSubject call alert with isFinish false. If progressDialog was already shown, it stays up over the alert. I will dismiss it before each alert when it is non-null. Tests should check that a text reply sends the quoted text exactly once, that an HTML reply still sends its key-2 content, that user-added files are sent both with and without downloaded originals, and that a validation failure leaves no progress dialog showing.